When a batch update moves goods to a new category or brand category, their child goods keep their old values even though the batch touches them too. Children should follow their parent's new category and brand category, so a family of goods stays filed together.

Today, updateGoodsCatIDBrandCateIDBatch walks each incoming goods, adds it to the list, and adds the children that findChildGoods returns with isDelete 0. The whole list then goes to one batch update. The children come straight from the DAO, though, so they still carry their own stored catID and brandCateID. The batch just writes those old values back. The comment claims parents and children are updated alike, but only the parents really change. The cause is that nothing copies the parent's values onto the children before they join the list.

The simplest fix keeps the single batch call: set each child's catID and brandCateID from its parent g inside the existing non-empty check, then add them. A separate per-child update call would cost extra round trips. If a child appears under two parents, the later parent's values win. The member promotion handling stays as it is. A test should move a parent to a new category and check that findChildGoods returns a child carrying that category.